The splash screen breaks when the app sets no ad close image: asking for that image throws instead of simply having none. The splash also has to keep working with the ad callback methods now named onReady, onFailed and onClosed.

The splash registers an anonymous ad callback with onAdReady, onAdFailed and onAdClosed. Those names no longer match the callback interface, which probably now uses onReady, onFailed and onClosed, like the new AdRequest2. I rename the three overrides and leave their bodies alone. Ready still sets adReady and calls requestSplashAd. Failed still removes TASK_BACKFLIP. Closed still calls onAdDismissed. Any other implementers or callers of the old names still need a look.

The image provider's getImage always calls getResources().getDrawable(closeResId). When the app sets no close image, closeResId is 0, and getDrawable(0) throws instead of giving "no image". AppSettings.getIconProvider handles this by returning no provider at all. Here I keep the provider object, since the code that receives it probably expects one, and have getImage return null when closeResId is 0. A test should check two cases: with a zero id, getImage returns null without throwing; with a real id, it returns that drawable.